The school list on the login screen sometimes keeps showing the bundled schools even after the schools feed has downloaded a newer list, so users can miss schools that were added since the app was built. The feed's list should always appear once fetched.

Today `schoolList` in HomeViewModel is a lazy property. The first read constructs the SchoolRepository from the bundled schools.json and launches `scheduleRefresh()` on an IO scope. That first read probably happens while the login screen is composing. If the feed's list gets written into the repository's state before that composition snapshot is applied, the snapshot appears to drop the write. The screen then stays on the bundled list until the next refresh, which the comment puts at 24 hours.

I plan to make it an eager property so the repository and its refresh are created when the view model is built, outside any composition. I prefer this to tweaking the snapshot handling on the screen because the cause is where the object is made, not how it is read. The comment should change too, to say the list is fetched at the start. The catch is that the feed request now always runs at startup, even if the login screen never opens. A test should check that a feed list written right after the repository is created is the one the login screen reads.